The mod's rendering classes (block renderers, TESRs, baked models, render helpers) are not marked client-only, even though they reference client-only Minecraft types like TextureAtlasSprite and the tile entity special renderers. A dedicated server should never touch them, and their client-only nature should be explicit to Forge's side handling.

RenderLantern extends RenderBase and imports TextureAtlasSprite from the client renderer package. It picks the up, down or side lantern model from the block's orientation and hands it to RenderModels.Lantern. Nothing declares the class client-side. The same holds for RenderToolrack, RenderPotionHolder, RenderSwordPlinth, RenderHandheldCandle, RenderCandleHolder, RenderFancyCraftingTable, the BoP subclasses, InventoryTESR and its TESRs, QuadRotator, RenderUtils and SimpleBakedModel. Tagging each class with @SideOnly(Side.CLIENT) makes Forge strip it on the server, so if common code references one by accident, the failure is obvious. I annotate the classes themselves rather than their methods because every member depends on client types. Subclasses such as RenderPotionHolderBoP get their own annotation too; I should not rely on the parent's.

Other files probably change as well. Any registration path that loads these classes, such as proxies or integration setup, still needs a check that it only runs on the client. While editing, I'll also put a space before `else` in the lantern's branch chain; behaviour does not change. For testing, a dedicated server should start without class-loading errors, and lanterns should render unchanged on the client in all orientations.